The function-reference wrappers that forward calls to PosViewModel, such as the one for saveQuotation, are private to their files. Other code in the module cannot construct them. Their declared function type also pins the result to Unit. They should be usable across the module wherever a general-result function of the same shape is expected.

SaveQuotationReference extends FunctionReferenceImpl with arity 3, the saveQuotation descriptor and flag 0. It implements Function3 over Quotation, Boolean and Function2<Quotation, File, Unit> with a Unit result. Its invoke casts receiver to PosViewModel and forwards the three arguments unchanged. Because the class is private, only its own file can use it. I'm making it internal, not public, so the rest of the module can reach it without it entering the module's outward API.

I'm also widening the declared result type argument to Any?. This probably matches call sites that hold these wrappers as a general-result function type, possibly inside an invariant container, where Unit would not line up. invoke can keep its explicit Unit return, since Unit is a subtype of Any? and the override stays valid. The descriptor keeps its trailing V, matching saveQuotation's void return. The sibling wrappers for the purchase, supplier and settled-company operations get the same two edits, and stageLocalBackup becomes internal too. A test should build the wrapper from another file in the module with a PosViewModel receiver and invoke it. It should confirm that saveQuotation receives the Quotation, the unboxed Boolean and the callback in order, and that the call returns Unit.